The credit payment step of checkout is out of step with the rest of the checkout rework. The screen layout has been restructured and its sections renamed. Payment analytics now use a new interaction event in place of the old selection event. Helper classes such as the credit dialog listener, the step item holder and the ellipsis layout listener need to work against this fragment and reach its view model and binding. The fragment should build on the shared checkout page base and use the new layout and event. Card entry, Google Pay, credit, info boxes and analytics must keep working as before.

Today CreditPaymentFragment extends CheckoutHostFragment and keeps its PaymentViewModel2 and its BaseCheckoutBinding private. It wires the card form through binding.layoutPaymentCard, with the card number and card type icon under layoutCardForm.layoutCardNumber. Errors go to binding.layoutErrorBox and the part-payment alert goes to binding.layoutOrderInfoBox. It tracks every payment choice with AnalyticsEvent.PaymentSelectionEvent, using PaymentSelectionType values and a DeliveryType enum. None of these names fit the reworked checkout. The layout now exposes footerSection, priceSection, closeableInfoBox and a nested promoSection. The analytics model is now PaymentInteractionEvent, with PaymentInteractionValue and DeliveryTypeOption. Collaborators such as CreditDialogClickListener, CheckoutItemHolder and EllipsisLayoutListener are being retargeted to CreditPaymentFragment.

So I switch the base class to BaseCheckoutPageFragment and drop private from viewModel and binding. The Java dialog listener calls getViewModel(), which only exists if the property is public, and other helpers probably need the binding too. I could add narrow accessor methods instead. That would still leave the Java callers expecting getViewModel(), and CheckoutClickListener3 already reaches into host properties directly, so exposing the properties matches how these helpers work. PlpFragment gets the same treatment for its view model, probably for the same reason.

The binding remap is the riskiest part. I pass footerSection and priceSection wherever setupPaymentCard, observePaymentCard and validateCard took the card layout and the error box. footerSection.firstInfoBox replaces the old card info box. The save-card info button, card scan button and expiry field still sit under footerSection in their old layoutSaveCard and layoutCardForm positions. The card number input and type icon now come from promoSection.actionsBinding (textInput and iconView). The CVV focus listener goes to promoSection.summaryBinding.editText. Why card fields sit under promo-named bindings is unclear. I need to check the layout to confirm those are really the card number and CVV inputs, because a wrong target would quietly break card-type detection or CVV validation. I also need to confirm that the shared helpers accept the new section types.

The text watcher still needs care. onStart creates a CardNumberTextWatcher and adds it to the card number input, and onStop removes it. Both calls must point at the same view, or watchers would pile up across start/stop cycles. hideInfoBoxes must clear both the closeable order box and the footer's first info box. The part-payment alert must still scroll via scrollContainer and set the pay-in-full label.

For analytics I rename types only and keep each value's meaning. Card, Google Pay, preselected card and preselected Google Pay map to the same-named PaymentInteractionValue constants. getDeliveryType keeps its logic with DeliveryTypeOption. Click and collect is checked first, and express collect maps to the next-day collect value. Standard, next day and nominated map to their own values, and anything else, or a missing method, gives null. The same rename is needed in ActionRunner, ParcelShopSelectionHandler and CheckoutClickListener3. Any downstream mapping of these events to tracker payloads still needs a look so reported values stay the same. The Java listener now reads CreditPaymentFragment.DEFAULT_FLAG while the Kotlin listener uses REQUEST_CODE. I should check that both exist on the fragment.

Tests should pin down the payload of each tracked event: selecting card, selecting Google Pay, and the preselected option. The preselected option is Google Pay only when gpayLive is true and Google Pay was confirmed. Each delivery method should map to the right option, with null for unlisted modes. After repeated start/stop cycles exactly one watcher should be attached. hideInfoBoxes should hide both boxes. The dialog listener kinds 0 and 1 should set creditDeclined to true and false before proceedCreditOnlyPayment.